The sprite data loader wraps its single-byte reads in casts that do nothing: width, height, image index, transform and sequence position. The clutter hides how these values are read. As part of a readability cleanup, the reads should be plain, with the loaded values and the signed-byte behaviour exactly as they are today.

When the loader reads the clip rectangles, frame parts and sequences, it calls readByte and casts the result to short (or to byte for sequence.position) before storing it. readByte already returns a signed byte. The (short) casts compile, so those fields must be short or wider, and a byte widens to them on its own. The (byte) cast on a byte is a no-op. Both ways sign-extend the same, so removing the casts changes nothing at runtime. The existing comment still holds: width and height are signed bytes, and values above 127 read as negative.

I am not changing to readUnsignedByte or masking with 0xFF. That would change the values and is a separate question about what the format intends. The other edits in this pass are renames, comment fixes and a named constant in place of a literal, so this stays purely cosmetic. A test should load a sprite whose width, transform and position bytes are above 127 and check that they still come back negative, the same as before.